Mission state in BrasalManager and PhotoManager is read and written through getter/setter calls such as setCurrentMission and getCurrentSurveyWithMission. Callers should instead use Kotlin property syntax for the current mission, the current survey, the check-in distance map and the photo survey id. This keeps the call sites consistent and idiomatic.

In MissionActivity, inflateMissionStartBottomSheet calls BrasalManager.setCurrentMission(mission), then PhotoManager.setSurveyId with the id from getCurrentSurveyWithMission(), falling back to 0 when no survey exists. onResume reads getCurrentSurveyWithMission() before setting up the recycler and texts. The managers probably now expose these values as Kotlin properties, so I switch the callers to assignment and property reads: currentMission, currentSurveyWithMission, surveyId. The order has to stay the same. The mission is set first, and only then is the survey looked up, so the photo survey id follows the new mission.

The other call sites change the same way. MissionBottomSheet now reads checkinDistanceMap and currentSurveyWithMission, and ResultResearchAdapter assigns currentSurveyWithMission. The new questionnaire and gallery screens read currentMission and surveyId directly. Behaviour should not change, but I still need to check that no caller elsewhere uses the old getters. A test should pin down two things: the surveyId falls back to 0 when there is no current survey, and onResume skips setup when the current survey is null.